The filter toolbar binding for the create screen still derives from an older base class and exposes its list as a generic recyclerView. The binding should match the create view layout and name its list for what it holds, the participant list, like the participants screen does.

Right now FilterToolbarBinding extends FilterToolbarBindingBase. In its constructor it resets the dirty flags and clears the tags on appBarLayout, filterToolbar and recyclerView before calling setRootTag. The list field is named only for its widget type. The other bindings are moving to role-based names: AppBarRecyclerBinding now sits on BaseChatListBinding with a participantList field, and the mentions binding uses mentionsList. I want FilterToolbarBinding to extend a CreateViewBinding base for the view_create layout. That base holds appBarLayout, filterToolbar, participantList and toolbar. I choose a base tied to the layout over keeping the generic base, because it makes the field names follow what each layout contains.

Inside this class, only the superclass and the setTag call on the list need to change. The slot mapping and the dirty-flag handling under the lock stay as they are. Every caller that reads recyclerView from this binding will need to switch to participantList, and I still need to look through the project for those callers. A test should inflate the binding and confirm that participantList is the RecyclerView bound from slot 1 and that its tag is cleared.